Several list adapters that format money and unit amounts carry small redundancies that make them noisier than they need to be. The main one is a `.toString()` call on the result of `DecimalFormat.format`, which already returns a String. This is a cleanup to make the adapters easier to read. What users see on screen should not change.

In CompanyInformasiDanaLinkAdapter, `vUnit` and `vSaldo` are built with `df4.format(...).toString()`. `DecimalFormat.format(double)` already returns a String, so the trailing `toString()` does nothing. I'm dropping it here and in the other adapters that follow the same pattern. The `#,##0.0000` pattern, the custom symbols and the `toDoubleOrNull() ?: 0.0` fallback stay exactly as they are, so null or unparseable values still print as zero with four decimals.

I'm taking a few other noise fixes in the same pass. In other adapters that means clearer `onCreateViewHolder` and `onBindViewHolder` parameter names, removing the `run {}` wrappers, and an unneeded `!!` after a blank check. There is also a spinner selection variable whose name is confusing and should be renamed. These are all behaviour-neutral. A quick check that a formatted value renders identically before and after is enough. The case to pin is a null `saldo` still showing as zero at four decimals.